When a patient's specimen is entered, the user picks a urine colour and clarity from dialogs, and the localized text is shown on screen, but neither choice is sent with the patient info request. The backend never learns the colour or clarity that was picked. The picked colour and clarity should go along with the other patient fields, as their list keys rather than the localized text. When the specimen type changes, the old picks should no longer count.

Right now the colour and clarity dialog handlers take the key from urineColorList or urineClarityList. They look up the localized value through DataHolder and put only that text into mColorTxtView and mClarityTxtView. The code notes this itself: the view gets the localized text, not the key, so the key can't be read back from the view later. When the patient request is built, params gets "other" and the other fields, but nothing for colour or clarity. Reading the text views would send translated strings, and reverse-mapping them is fragile. So I'll keep the picked key in two fields, mColor and mClarity, set inside the dialog onClick handlers. The request then puts "color" and "clarity" only when DataValidator.isValid passes. An unpicked value then sends no key at all instead of an empty or null value.

The specimen spinner handler already clears both text views when the specimen changes. It must also null the two fields, or a colour chosen for a previous specimen would be sent silently. I should check that the server accepts the "color" and "clarity" parameter names and expects the keys rather than display text. A test should cover a few things. Picking a colour and clarity sends their keys. Skipping them omits both params. Changing the specimen after picking drops them from the request.